The member-centre tests type into fields, tap buttons and catch toasts through helpers on `Member`, while the login tests use near-identical ones on `Ui`. These are generic view interactions with nothing member-specific about them. Having two copies means a fix to how a tap settles or how a toast is captured has to be made twice and can drift between suites. I want one shared set of type, tap and toast-capturing helpers that every suite uses. The account detail and drawing tests should use it, and their existing assertions should keep passing unchanged.

The drawing tests currently drive the form with `Member.type`, `Member.tap` and `Member.tapForToast`. They fill `member_drawing_edit_reallyName` and `member_drawing_edit_drawmoney`, then tap `member_drawing_btn_commit`. They check the toasts "每笔提款金额不得少于10元", "金额不足本次提款" and "真实姓名不正确", and after that the fee shown for each amount in the cases table. The same tests already call `Host.text` to read views. So for the same activity they reach into `Host` for reading and into `Member` for writing and tapping. `LoginTest` does the equivalent through `Ui`.

The root issue is that typing, tapping and waiting for a toast don't depend on the member module at all. They sit next to member-specific helpers only by accident. `Host` already holds the generic activity plumbing: `text`, `next`, `await`, `start`. That makes it the natural single home for these helpers. I could keep `Member.type` and friends as thin forwarders, but that preserves two names for one action and invites the drift I want to end. I'd rather point every caller at `Host` directly.

What stays on `Member` is what really belongs to the member screens: `open`, `enter`, `dialog`, `dialogTap` and `nextIntent`. Those calls remain untouched in this file. In the fee loop, each iteration types an amount, taps commit, reads `feesShown()` and cancels the dialog. The shared `tap` must settle the main looper the same way the old one did, or the fee dialog won't be up when it is read. Likewise, `tapForToast` must return the latest toast text after the click, not a stale one left from the previous assertion. Several toasts fire back-to-back here, so this matters.

The same swap has to happen in `RechargeTest`, `SecurityTest` and `LoginTest`, and probably in any other suite still using the old names. After that, the old `Member` and `Ui` copies can probably be deleted, though I'll check for remaining callers first. No test should need new assertions. The existing toast texts, the fee cases and the "申请成功" dialog all act as the pin: if they still pass through `Host`, behaviour is preserved.